The channel-menu test does not show that the chosen channel survives an edit. It ends on the first tab before editing and then expects page 0 afterwards, so a pager that simply resets to the first page would also pass. The test should pick a later channel ("Society") that the edit keeps, and check that the pager stays on that channel at its new position. The closing jump check should target a different channel.

Right now channelMenuEditsTheTabsAndJumps clicks tab 1, then tab 0, then opens the edit menu. After "done" it asserts that the tabs match the edited "mine" list and that the pager's current item is 0. That assertion is too weak. With position 0 chosen beforehand, "the chosen channel is kept" and "the pager falls back to the first page" give the same result, so a regression in remembering the selection would go unnoticed. I want to start from tab 5, which the comment names as "Society", a channel the edit keeps. After the edit I assert that getCurrentItem equals names(mine).indexOf("Society"). That checks the channel itself, not a fixed index, and reordering can move it. If Society were dropped, indexOf would give -1 and the test would fail, so the comment about the edit keeping it matters. The check on the tab 2 page, which should show the new Music channel's grid, stays as it is.

The jump at the end used to click "Society" and expect index 4. Society is now already the page chosen before the edit, so jumping to it proves little. I switch to "Games" and expect the pager to land on 5, its place in the edited list. The test still checks that the menu content view is empty after the jump.